The block that refreshes the local categorized-domain and categorized-URI tables from a CSV snapshot is typed against helper types and calls whose names are unclear (`d_2`, `a.a.a()`, `now.l`, `p.f(...) as e_2`). No one can tell what they do, and they stop this block from plugging into the kotlin-csv reader and kotlinx-datetime that the rest of the SDK is moving to. The block should take the library's CSV file reader and read the current time from the standard clock. The stored sync date, the table clearing and the row handling should work as they do today.

Right now `OpenDatabaseBlock` is a function over an unclear `d_2` context. It opens the database and writes `lastCategorizedURISyncDate` as epoch milliseconds. The current instant comes from `a.a.a()`, and its `l` field is turned into milliseconds. If that throws `ArithmeticException`, the value is clamped to `Long.MAX_VALUE` or `Long.MIN_VALUE` depending on which side of `Instant.EPOCH` the instant falls. The block then clears both DAOs and builds a row sequence through a chain of single-letter calls, walking it with an iterator and skipping rows that don't have exactly three columns. The logic is fine. The types are the problem: neighbouring code such as `CsvReaderIgnoreConfig` now works with `CsvReaderContext`, so this block has to accept `CsvFileReader` to fit the same reader pipeline.

I'll make the invoke parameter a `CsvFileReader` and get the rows from `readAllAsSequence()`, keeping the explicit iterator loop so the column-count filtering and the `List<*>` cast stay as they are. The sequence is lazy, so it has to be consumed while the reader is still open. Since the loop runs inside this invocation, that holds, but I'll check how the caller opens the reader. For time I'll use `Clock.System.now()` and go through `toJavaInstant()` for `toEpochMilli()` and `isAfter`. That keeps the existing clamping path, because the Java conversion can still throw `ArithmeticException` for far-off instants. I won't switch to `toEpochMilliseconds()`, because that would quietly replace the try/catch, even though it clamps to the same bounds.

The build needs the kotlin-csv and kotlinx-datetime dependencies, and any callers that build this block or pass its reader probably need adjusting. Tests should pin down four things: the stored sync date is close to the current time in milliseconds, both tables are cleared before insertion, three-column rows are inserted, and rows with a different column count are skipped.